The auction bid screen no longer builds against the current base fragment and dialog APIs, so the bid list cannot be opened. It should build and behave as before. The seller sees full bidder names and no add-bid button. Tapping "offer to this bidder" shows a confirmation dialog, and confirming it sends the offer for that bid and the fragment's purchase-payment item, then closes the dialog. This matters because sellers rely on this screen to pick a buyer.

The bids fragment still calls getUserId() in two places. One decides whether the adapter shows full usernames; the other hides btnAddNewBid when the viewer is the seller. The base fragment now exposes the current user as a userId property, so both checks should read userId. The comparison against sellerId stays the same, but I still need to check that userId has the same type as sellerId, which is a Long. The suggest-to-bidder dialog passes its confirm handler as block =. The dialog builder's parameter is now named onPositiveClickListener, so the named argument has to change, and the handler has to accept the (Int, AlertDialog) callback shape.

The confirm handler is a separate class in the same package that receives the fragment and the bid item. It needs to call viewModel.submitBidToUser with the bid's id and purPayItemId. Both are private today, so it can't reach them. I could pass the view model and the id into the handler's constructor instead. But the fragment already constructs it with just the fragment and the item, so I'll widen viewModel and purPayItemId to internal. That keeps them out of other modules' reach. A test should check three things. A seller viewer gets full names and a hidden add-bid button. A non-seller gets truncated names. Confirming the dialog submits one request built from the bid's bidId and purPayItemId, then dismisses the dialog.